The property slot type is named `PropertySlot2`. That name says nothing about what the type is, and the trailing "2" reads like a leftover. I want it renamed to something that describes a bit-packed property slot, and every place that uses it updated to match. The aim is that the profile, schema, store and builder code reads clearly.

Right now `PropertySlot2` is the element type of the profile. `getAtIndex`, `getAtSubIndex`, `getByName` and `getProperties` all return it. `BitStructStore` reads its bit offset, mask and byte order from it, and `PropertyBuilder` uses it in `resolve` and in the loop that writes `DefaultValue` annotations into the buffer. What the slot really carries is bit-level layout: bit offset, mask and unmask values, and byte count. So `BitPropertySlot` is the honest name. A plain `PropertySlot` would be too vague and could be confused with anything else that has a similar name.

This is a pure rename with no change in behaviour. It has to reach every file together: the class itself, the anonymous profile implementations in `ProfileBuilder` and `SchemaBuilder`, the cast in `getByName`, the raw-typed locals in `BitStructStore`, the map type returned by `InfUtils.indexByName`, and the three spots here in `PropertyBuilder`. Other references probably exist, so I still need to search the project for them. The existing tests should pass unchanged. That checks that default values and bit-mask resolution still work the same way after the rename.